Restore profiles need to work with any backup set through a common view, and the one thing they ask for is the set's Microsoft 365 tenant. Today our backup set cannot be handed to them, so Office 365 restores cannot use it.

BackupSet keeps the Exchange mail source of an Office 365 set in exchangeServerMailSource. It returns that field from getExchangeServerMailSource, and the field is null for other kinds of sets. The restore profile code in the obx core package, such as ProfileFilter with its RestoreProfile<? extends BackupSetModel>, is typed against the model interface and not against this class. So BackupSet has to implement BackupSetModel and answer getOffice365ExchangeOnlineDestination. Making the restore code depend on this concrete class would tie that shared package to one implementation, so I prefer the interface.

The tenant is the Exchange mail source itself. The new getter returns the same field, which keeps the state and the cloning behaviour as they are. For non-Exchange sets it returns null, the same as the existing getter. I still need to check that ExchangeServerMailSource is assignable to Office365ExchangeOnlineDestination, and that this file imports that type, or it will not compile. A test should check two things: for an Exchange set both getters return the same object, and for other sets the new getter returns null.